Many Robolectric tests that run against the local pdb server start it with the same setUp boilerplate, copied into each class. That boilerplate picks a base URL when none is set, starts the server on that port, and hooks the "pdb.server" logger so messages land in the test's logged list. The copies can drift, and each new server-backed test has to paste them again. Tests should start the server and capture its log through one shared helper.

In setUp, MemberManagerFragmentTest checks whether ApiClientProvider.BASE_URL_PROPERTY is set. If it is not, it starts PdbServer and records the server's base URL in that property. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds a java.util.logging Handler to the "pdb.server" logger that appends each record's message to logged. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest repeat the same block word for word. Several of them already call TestAccounts.signIn with that logged list.

TestAccounts already holds the shared sign-in logic and already receives logged, so it is the natural home. I want a single startServer(logged) there that does exactly what the inlined block does: the property check, the start on the configured port, and the log handler. Each test's setUp then shrinks to one call. After that, the PdbServer, toHttpUrl and logging imports go from the test files. ApiClientProvider stays wherever the test still uses it for retrofit or for calls that happen after sign-in. Tests in other packages need an import of pdb.app.TestAccounts.

One edge case I have to keep: a new handler is added on every setUp, and a handler from an earlier test can keep appending to that test's old list. I will leave that as it is rather than change behaviour in the same step. The existing tests that assert on logged messages, such as the emailed sign-in code, should keep passing unchanged. That is the check that the helper wires up the handler and the server the same way as before.